The test class for the capture fragment has become untidy. It reaches for the Robolectric camera shadow by its fully qualified name in two places. It imports an assertion it never uses. In the start helper it fetches the fake surface holder from the preview's shadow twice: once into a local, and again inside the loop that fires surfaceCreated. The tests should read cleanly and compile without unused-import warnings, and each callback should be driven from one consistently obtained holder. This is a readability cleanup only. What the tests check must not change.

The setup method registers a back-facing camera with orientation 90 through org.robolectric.shadows.ShadowCamera.addCameraInfo, written out in full. previewShowsTheBackCamera does the same with getLastOpenedCameraId. The start helper calls shadowOf(preview).getFakeSurfaceHolder() to get a SurfaceHolder local. It then calls the same chain a second time to iterate the callbacks, and passes the first local to each surfaceCreated. assertNotNull is imported but nothing in the class uses it. Nothing here is broken. The code is just noisy and repetitive.

I'll import ShadowCamera and refer to it by its simple name. I'll drop the assertNotNull import. For the surface holder, the loop should reuse the local rather than fetch it again. That requires the local to be typed as ShadowSurfaceView.FakeSurfaceHolder instead of the plain SurfaceHolder interface, because getCallbacks belongs to the fake holder and not to the interface. So I also need to import ShadowSurfaceView. A cast would also work, but declaring the precise type is simpler and says what the object really is. The fake holder is still a SurfaceHolder, so passing it to callback.surfaceCreated stays valid.

Behaviour should be identical. The only edge case is whether getFakeSurfaceHolder returns the same instance on each call. The old code assumed it did by mixing the two fetches. Using one local removes that assumption instead of depending on it. No other file needs to change. I should check that no other test in the class still relies on assertNotNull before removing it. The existing tests are the check here: opening camera 0, a display orientation of 90, and a preview width of 320 should all still pass unchanged.